When a no-code form asks for the list of bills it can reference, the current app's own forms should follow the built-in user and admin-org entries, sorted by form name. Today they do not reliably appear in that order. Which forms count as "in the current app" also seems to depend on how each form's app reference happens to be held. In addition, a runtime menu row whose form id is blank rather than null should be treated as a folder, like a null one. This matters because designers need a stable, predictable picker.

The reference-bill picker is built by NcEntityTypeUtil.buildRefBillData for an app id. The first two entries are the fixed bos_user and bos_adminorg, and the rest come from the current app's forms. Forms can be found through the runtime menu table, and each form meta also carries a bizappid reference to its app. I suspect the current-app branch follows menu order, or compares the app reference in a way that only works for one form of the value, such as the raw id versus a loaded app object. Either would explain forms being missing or out of order once someone saves a form meta with a freshly loaded bizapp object.

The fix I want is to resolve the app id from the bizappid value in whatever shape it arrives. Then the matching forms get ordered by name, not by menu insertion order. Sorting inside the current-app branch keeps the other-app grouping, which the existing test already covers, unchanged. I also want blank form ids on menu rows to be skipped the same way null ones are. A folder row saved with whitespace should not be taken for a form. I will switch the shared fixture's top-level folder i5_m1 to a single-space form id so the existing cases run against that too.

The new test pins the ordering. It logs in, creates a hidden app i5_appE in its own cloud and saves the matching bizapp record. It then inserts menu rows in the order Alpha, Echo, Bravo, Charlie, Delta, so menu order and name order disagree. Each form meta is saved as an enabled NoCodeModel, not a template, with bizappid set to the loaded bos_devportal_bizapp object rather than a plain id. The expected data is bos_user, bos_adminorg, then 55Alpha through 55Echo in name order.

Edge cases I care about: the app is hidden, so visibility must not filter the current app's own forms. The names are ASCII, so plain name comparison is enough here, though the ordering rule for mixed-script names probably deserves a look. Other changes land in the same round, including combo-subtype caption mapping and an admin-role swap case, but they do not touch this path.